The crash-report upload coroutine no longer fits the current network layer. It still depends on the old free-standing post helper and the paywall `sendRequest` wrapper, and it calls `deleteReportRecords` without the database handle. Please bring it in line with the request types and API-call interface that callers use now. The realtime/direct split, the post-send cleanup and the returned result must behave exactly as before.

Right now `uploadRequestCoroutine` types the output of `RequestFactory.buildExceptionRequest` as `HttpPostRequest`. When `realtime == 0` it posts through the free `httpPostRequest(request, true)` on `Dispatchers.IO`. For any other value it goes through `sendRequest(api, request)`, which it imports from the paywall package. Afterwards, inside `AppState.withDatabase(store.database)`, it calls `deleteReportRecords(sessions, crashData, limit)` and ignores the database that the block provides. The factory probably returns the more general `HttpRequest` now. I also expect `HttpPostRequest` to be a class that wraps a request and has a `send()` method, `api` to expose `call`, and the deletion helper to want the database passed in explicitly. I still need to confirm each of these signatures before relying on them.

So I'll type the request as `HttpRequest`. In the direct branch I'll build `HttpPostRequest(request, true).send()`. In the other branch I'll use `api.call(request)` and drop the paywall dependency, because routing crash uploads through a paywall wrapper was odd. The `true` flag probably selects the short timeout, so I'll say that in the comment. `realtime` has to keep the exact `== 0` test. The delete must still run after either path, whatever the result, and a thrown exception must still skip it. Tests should pin down three things: only 0 takes the direct path, `crashType` is passed through unchanged, and `deleteReportRecords` receives the `withDatabase` handle.